The live-pull screen still shows placeholder identities. My own chat lines appear as "demo_sender", my gifts show up as sent by "demo_anchor", and other viewers receive my messages under a fixed demo uid and nickname. Gifting several at once charges for only one. The room's real join notices are replaced by canned ones. A mute notice at the front of a message batch makes every message after it in that batch disappear. Chat and gifts should carry the logged-in viewer's uid, nickname and avatar, charge the requested count, show real notices, and drop only the mute notice itself.

The presenter builds local chat echoes and outgoing gift messages from literals. After a successful send, `Message.getCommonMessage(1111, "demo_sender", ...)` is what lands in my chat list. `nimMsgGift` gets the nickname "demo_anchor", uid 19321232 and a static avatar URL. The model's text-message extension hard-codes uid "13772005" and nickname "demo_viewer", and receivers read those keys in `dealReceiveNimMsg`. So everyone sees the wrong identity. The real values exist at login, but `TestLoginModel` only persists token, uid, netid and nettoken. Nickname and head are never written.

My fix is to persist nickname and head at login next to uid, with the same `SPCustomHelper.write` calls. The presenter then reads them back through `ComponentHolder.getSPCustomComponent().getSPCustomHelper()`, the same helper the model already uses. I could thread the login info through the presenter constructor instead. But every other per-user value already lives in SP, and the model reads from there, so reading the same store keeps a single source of truth. `ServerTestBase.storeLogin` mirrors the login model, so it has to write nickname and head as well. Otherwise the tests would read nulls.

There are three smaller defects in the same flow. First, `getSendGiftResult` ignores its `cnt` argument and always sends 1, so a multi-gift send is charged as one. Second, in the receive loop, a mute notice (`subtype == 2 && iuid != 0`) exits with `return`. That abandons the rest of the batch, not just the notice. It needs `continue`. Third, `dealSystemMsgOnJoinRoom` unconditionally overwrites the server's notices with `TestUtils.getSystemNotice()`. I'll keep that canned list only as a fallback when `notices` is null. A non-null but empty list then shows nothing, which I think is correct for a room without notices.

On edge cases: if the SP has no nickname, for example after a login from before this change, `read("nickname")` probably yields null or empty. The chat line would then be odd but not crash. Re-login fixes it, and I won't add a fallback name. `readInt("uid")` is stringified for the extension because the previous code sent a string there. I'm keeping that shape since receivers already parse it.

The pull test should pin these down end to end. The real system notice "系统公告: Welcome! Be kind in the chat." should appear on join. My echoed chat should read "Viewer: any bites?". After sending a Float, `tv_send_gift_nickname` should show "Viewer" and the chat list should contain "Viewer: 送了1个Float". The failed-Boat case should assert the "Viewer" form is absent.

For the count fix, I'll grab `mPresenter` and call `sendGift` directly with a count of three. Then I wait for the balance to drop below 99 and assert exactly 96, which proves `cnt` reaches the server. For the mute fix, I'll rename the receive test and put the mute message first in the batch. The magic, text and gift messages must all still arrive, and "River: all muted" must not. That ordering is what makes the old `return` fail.